The app-update checker is written against request and response types with unclear names (A_2, C_2, single-letter builder calls) and an unclear coroutine package, and its request-building override is named differently from what the shared networking base is moving to. It should build and read its request with the standard OkHttp and kotlinx.coroutines types, in line with the other request classes. The checkappversion call must behave exactly as it does today.

Right now the checker builds its request through a chain whose names say nothing: A_2.a_2(), then q with the checkappversion URL, k with a JSON body holding buildVersion and platform "ANDROID", then b. In handleResponse it reads response.b() as the body, and a missing body is raised as a JSONException("Empty body") so it fails the same way malformed JSON does. handleErrorResponse calls onFailure on Dispatchers.Main. The other request classes are being moved to okhttp3.Request and Response, and their override is being named buildRequest. So this class's getRequest probably no longer matches the base NetworkRequest and would stop compiling.

Leaving the odd names in place behind aliases would only hide the problem. Naming the real types lets each call be read directly: the builder becomes url, post and build, the body is read through the body property, and Dispatchers and withContext come from kotlinx.coroutines. I keep the same request shape, the same JSON keys and the same order of failure handling, so behaviour does not change. toRequestBody and awaitJsonObject stay in app.compose.extensions.

The null-body case needs care: the body property is nullable, so the elvis throw of JSONException must stay in place, or an empty response would skip onFailure. A test should check that the request is a POST to the checkappversion path with those two JSON fields. It should also check that an empty or malformed body and an error response each lead to onFailure on the main dispatcher.